The DataStore preference keys in the token storage, and in the other settings stores, are built through the `PreferencesKeys` factory object. The project's current DataStore library no longer offers that API, so these classes need to create their keys through the library's supported API and keep building. The stored key names must not change.

TokenManager builds its token key with `PreferencesKeys.stringKey("api_token")`, and `tokenFlow` reads it from `authDataStore`. The attendance settings class builds its keys the same way, with `PreferencesKeys.booleanKey` and `PreferencesKeys.stringSetKey`. The DataStore preferences artifact in use provides typed top-level factory functions, so I'm switching to `stringPreferencesKey`, `booleanPreferencesKey` and `stringSetPreferencesKey`. The new push settings class is written against those functions too.

The name passed in, "api_token", stays exactly the same, so tokens that are already stored keep resolving. `tokenFlow` still emits null when nothing is stored. Any remaining `PreferencesKeys` imports elsewhere in the project probably need the same fix, and that still needs a search. A test should store a token, read it back through `tokenFlow`, remove it, and confirm the flow emits null. That pins down that the key name and behaviour are unchanged.